Several screens no longer build against the shared user-action view model. Feed rows, text spans and book options menus call its actions, its analytics use case and a "last acted-on book" holder under names it does not offer, such as postLikeAction, submitStoryAction, submitUserAction, postBookAction, analyticsTracker and getBookEntityData. Those calls should resolve, and each should behave exactly like the view model's existing action or use case. The options menus also need somewhere shared to record the book they last acted on. Nothing should change for callers that already use the current names.

UserActionViewModel already has the behaviour these callers want, under other names. postGenericAction, postStoryAction, postUserAction and postShowSubscribeUnSubscribeAction do the dispatching, and fireBaseEventUseCase is the analytics use case. What is missing is the spelling the feed rows and spans use, plus a LiveData for the book an options menu last touched. I could rename the existing methods, but that would probably break the callers that use the current names, so renaming is out. I add thin forwarding members instead. Each one passes its arguments straight through, so behaviour cannot drift between the two names. analyticsTracker becomes a getter over fireBaseEventUseCase rather than a second field, so both names always give the same object.

For the book, I keep a private MutableLiveData of BaseEntity<*>. getBookEntityData returns it as mutable so a menu can post to it. It starts empty, so observers must cope with having no value yet. postLikeAction inherits whatever postGenericAction does with referredFor, because it only forwards. I add the MutableLiveData import and drop the android.util.Pair import, but first I check that nothing left in the file still refers to android.util.Pair.

Sibling classes are being adjusted in the same spirit. ExploreViewModel reads its top-source stories from topSourceLiveData, and SearchViewModel and UserUseCase gain similar forwarding members. Those are separate edits. Tests should pin down several things. Each alias should reach the same underlying call with identical arguments and return what that call returns. analyticsTracker should be the same instance as fireBaseEventUseCase. getBookEntityData should return the same LiveData on every call.